On the garage supervisory control page, tapping the vehicle lock or unlock button starts a cooldown on the Bluetooth unlock label. Tapping again while that cooldown runs can leave the label wrong instead of coming back as "车辆开锁蓝牙". Leaving the page mid-cooldown should also be harmless. A retry should restart the cooldown cleanly, and the cooldown should end with the page.

The cooldown after a lock or unlock tap probably works by starting a countdown each time the button is pressed, and nothing stops one that is already running. A second tap during the cooldown then leaves two countdowns updating the same label. The older one can finish or tick at the wrong moment, so the label may not come back as "车辆开锁蓝牙". The countdown also does not seem to be tied to the fragment's lifetime. If it is still running when GarageSupervisoryControlFragment is removed, it may still touch views that are gone. I want one countdown per page. Starting a new one should cancel the old one, and tearing down the view should cancel whatever is left. I could instead block taps during the cooldown, but the wanted behaviour is that a retry starts the cooldown afresh, so the buttons stay usable.

The test should extend the existing unlock flow. It taps unlock, lets 2 seconds pass and taps again, then lets 9 more seconds pass and checks that the Bluetooth label reads "车辆开锁蓝牙". Next it taps lock and removes the fragment through the activity's FragmentManager with commitNow. It then runs the looper 9 seconds more and expects no crash.